The view injector for MyCreateYoungTagFragment's ViewHolder calls `finder.a(...)`, a single-letter method, where the matching ButterKnife Finder exposes `findRequiredView`. It should use the real method name so the injector compiles and the tag list rows still get their views bound.

Right now `inject` gets the title TextView, the top margin view, the arrow ImageView and the RelativeLayout container with `finder.a(source, id, description)`. The fragment is already moving to the readable ButterKnife API: `ButterKnife.inject`, and `@InjectView(id)` without the `a =` attribute. So `a` probably doesn't resolve on the Finder anymore. ChatsAdapter, ChatingAdapter and SearchUserAdapter have injectors with the same pattern, and they're being switched to `findRequiredView` too.

The fix is to call `findRequiredView` with the same arguments, casts and field descriptions. I considered using an optional lookup instead, but that would quietly change behaviour. These fields are required, so a missing view should still fail loudly with the field name. I'll leave the reset method and the resource IDs alone. A test should inflate the row layout and check that all four fields are non-null after `inject`.